When the game activity is destroyed, it still leaves an input device listener registered with the system input manager. That is the one the startup registers to pulse a newly added gamepad's axes to rest. A destroyed activity should let go of every device listener it took at start, so that it is not kept reachable and does not get callbacks after it is gone. The pad test should confirm that this cleanup really happens.

At start the app registers two input device listeners. One is kept in deviceListener and unregistered on destroy. The other is the anonymous listener that pulses pads to rest, and nothing holds a reference to it, so destroy cannot unregister it. My plan is to keep it in a second field, padRestListener, assigned at the registration call. Destroy then unregisters it beside deviceListener and clears both fields. I am not adding a flag or a list, because the existing destroy block already handles one listener and a second named field fits that shape.

For the test, padsAreLoggedAndPulsedToRest already adds a fake pad, starts the game and checks the log lines. I will count the registered listeners before start, call game.destroy() afterward, and assert that the count is back where it began. InputManager exposes no public way to count listeners. So I reach InputManagerGlobal through ReflectionHelpers, calling getInstance and reading mInputDeviceListeners. That field name is internal, so it may depend on the SDK level Robolectric runs. Because of the Class.forName and reflection calls, the test method now declares throws Exception.

Edge cases. The unregister for the pad listener is guarded on both im and padRestListener being non-null, though the field is assigned as the registration call's argument, so even a refused registration in the try block leaves it set. The new call sits inside the existing if on deviceListener, so it only runs when that one was set. I should still check that both are registered on the same path. Comparing against the count taken before start, rather than against zero, keeps the test safe from any listeners Robolectric or the framework registers by itself.